The send-state binding for picture messages reads a generic content field off the base message type. That field does not reliably point at the image. The picture bubble should instead show the picture's own source: the local file while it is still being sent, and otherwise its remote address.

Right now SendStateBinding2 declares its view model as a BaseMessage. When the 0x5L dirty bits are set, it copies viewModel.content into viewModelContent. PictureMessage is already imported, so this binding belongs to picture messages, but it only uses the base type's content field. That field is probably not where a picture keeps its location. I want the binding to use the picture-specific data.

I'll type the local as PictureMessage and take path when it is non-null, falling back to url. The local path should win because a message that is still sending may have no upload url yet. After the upload, the url is what's left. With this change the BaseMessage import is unused, so it goes. The declared type of the viewModel field in the generated superclass and its setter probably also have to become PictureMessage, or the assignment won't compile. That needs a look.

If viewModel is null, viewModelContent stays null, as it does today. A test should check three cases: a message with a path shows that path even when url is set; a message with only a url shows the url; a null model leaves the content null.